In MainActivity, the service-config parameter and lambda argument are named `serviceConfigJ`. That trailing "J" is unclear and doesn't match how other names in the class read. There is also a leftover divider comment, "---- Presenter companion callbacks ----", in the companion object that no longer marks anything meaningful. Tidy both so the class reads cleanly, with no change in behaviour.

The companion helper `showServiceConfig(context, serviceConfigJ)` does three things. It saves the config through `ServiceConfigHolder.saveServiceConfig`, calls `showUpdateDialog` on it, and passes `home_popup_frequency` to `context.loadBanners`. In `onCreate` the lambda handed to `presenter.loadServiceConfig` also names its argument `serviceConfigJ` and forwards it. The "J" suffix seems to echo the `JServiceConfig` type prefix, but as a variable name it is just noise. I'll rename it to `serviceConfig` in both places. Both are local names: a function parameter of a private function and a lambda parameter. No caller uses them by name, so nothing outside this file has to change. I only need to make sure every use inside `showServiceConfig` and the `onCreate` lambda is updated, so no stale reference to the old name is left.

I'm also dropping the "---- Presenter companion callbacks ----" divider above `saveUserInfo`. It's a section marker that doesn't tell a reader anything the function names don't already say. I'm leaving the Chinese comment about setting up the TabLayout and ViewPager2 alone. This is a pure rename and comment cleanup, so there is no logic to test. A successful compile and the existing behaviour (config saved, update dialog shown, banners loaded with the popup frequency) are enough to confirm nothing shifted.